Opening "Refund and Report" from the dashboard's reports section does not open the transaction report screen the way the profile tab does. It should launch the same way, with the same data and launch behaviour, so both entry points show a consistent report screen.

Right now the REPORTS_REFUND_AND_REPORT_SERVICES case goes through startWithAgent with BaseTransactionReportActivity. Other cases in the same when block, like the ledger one, use start with key-value extras. I probably need to check what startWithAgent puts in the intent. BaseTransactionReportActivity most likely expects a "BaseDataModel" extra, since the profile tab starts it that way and it seems the dashboard path does not supply it. The fix is to build the Intent myself with the activity `a`, put baseDataModel() under "BaseDataModel", and add FLAG_ACTIVITY_NEW_TASK to match the profile tab launch.

I am using a full Intent instead of the pair-style start overload because I need the flag, and I am not sure that overload accepts a Parcelable or Serializable model. I leave a short comment saying the flag copies the profile tab. That means start probably needs an overload that takes an Intent, which I should confirm. No other case changes. A test should check that tapping this item opens BaseTransactionReportActivity with a non-null "BaseDataModel" extra and the new-task flag.